The generated PinFragment_ subclass still depends on a scattered set of in-project helper packages (viewmodel, ui, views) instead of the AndroidAnnotations runtime. The sibling activity subclasses are being moved off similar helpers, so this fragment should follow. It should run against the library's standard API for UI-thread dispatch and view-change notification. Behaviour must stay the same: views are bound after inflation, the notifier is swapped in and out around onCreate, and button locking runs on the UI thread. The point is one consistent, maintained runtime everywhere.

Today PinFragment_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a local views package. It posts lockActionButtons through ui.UiThreadRunner.execute. It also overrides getDefaultViewModelCreationExtras to return Empty.INSTANCE from a local viewmodel package. In onCreate it saves the static OnViewChangedNotifier.currentNotifier, assigns its own notifier, registers itself, and runs super.onCreate. Then it writes the saved value back. The activities are being moved to org.androidannotations.api, with its view subpackage, so the fragment has to move too, or the shared types will not line up.

The library's notifier is not driven by assigning its current field directly. It offers replaceNotifier, which installs a notifier and returns the one it replaced. So the save-and-set pair becomes a single call, and the restore becomes a second call with the saved value. The order stays as it is. Replacement happens before registerOnViewChangedListener, so the listener goes to this fragment's notifier. Restoration happens after super.onCreate, so anything the base class registers during onCreate still joins this notifier. For UI-thread work I use UiThreadExecutor.runTask with an empty id and a zero delay, which is the same call the activities now make. Whether the task runs inline when the caller is already on the main thread, or is always posted, still needs a look. lockActionButtons callers may depend on one or the other.

I drop the creation-extras override because the local viewmodel types go away. The fragment then uses the inherited default, which is probably non-empty. Any view-model factory that relies on receiving empty extras needs checking. The other files in the same sweep, including the other activity subclasses, already have matching edits. A test should confirm that the previous notifier is back in place after onCreate, even when setups are nested. It should also confirm that views still bind after inflation, and that lockActionButtons reaches the base method on the main thread.